In the push message handler of the FCM messaging service, two local variables have misleading or non-standard names. The ringtone URI variable starts with a capital letter, so it reads like a type. The boolean that decides whether a notification is shown says "pulse", but it actually controls whether the event passes the user's per-category filter. When it is false, nothing is vibrated, played or posted. Please give both variables conventional, accurate names so the status switch and the code after it are easier to read. The app's behavior must not change.

The handler switches on statusText, which is matched exactly and case-sensitively. Each case assigns three things. The first is a ringtone URI, parsed either from a customNotify preference key or from a packaged raw resource. The second is a large icon bitmap. The third is a boolean, set from a SharedPrefManager getter for that event's category or forced to true for SOS ALERT, DETACHED, the empty status and the default branch. After the switch, that boolean gates the whole notification block: vibration when val_vibrate is on, ringtone playback when val_sound is on, and presumably posting the notification. The URI is read again inside the try block that plays the ringtone.

The two names are the problem. NotifyUri is a local variable with a capitalized name, which breaks Java naming convention and looks like a class or a constant. shouldNotificationPulse suggests the flag only affects LED pulsing. In fact the existing comment says that when the category filter is off, nothing is shown or played and the event is only logged. So the name understates what the flag does, and anyone editing the light settings near the top could wrongly think this flag is related to them.

I'll rename NotifyUri to notifyUri and shouldNotificationPulse to shouldNotify. I considered a longer name such as passesCategoryFilter. But shouldNotify matches what the if-block does: it decides whether to notify at all. It also keeps the many assignment lines short. I am deliberately not restructuring the switch. Many cases duplicate each other, for example OVERSPEED and SPEEDING, the door and geofence pairs, the ignition and engine pairs, and "" and default. Merging them or moving to a lookup table would be a larger change with its own risk. This is a naming cleanup only, so every case keeps its exact preference key, resource and getter.

Because only local names change, nothing outside this method needs to change. I have to catch every use, though. That means the declaration of each variable and the flag's initializer, each case's assignments, the if condition, and the RingtoneManager.getRingtone call that uses the URI. A missed reference would fail to compile rather than misbehave, which is reassuring. I should still search the method for any other later use, for example in a log statement or in a setSound call on the builder. Those would need the new name too.

There are no new edge cases. The initial value of true for the flag stays, and every branch still assigns both the URI and the icon, so definite assignment still holds. The "" case still handles messages without a statusText, and unknown statuses still fall through to default with the packaged notification sound.

For tests, the behavior to pin down is unchanged. A message for a category whose preference is off should produce no vibration, no ringtone and no notification. SOS ALERT, DETACHED, an empty status and an unrecognized status should always notify. Each status should resolve to the same ringtone key or raw resource as before. If a handler test already exists, running it before and after the rename is enough. Otherwise a parameterized test over the status strings with mocked preferences would guard this switch for future refactors.